The activities still cast every findViewById result explicitly to WebView, LinearLayout or Toolbar. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone across the HTML activities and the shared base activity, so the code reads cleanly and stays consistent.

In this activity, onCreate casts findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. findViewById on the activity is generic and infers its return type from the target, so assigning to a WebView field or a LinearLayout local needs no cast. I drop the casts and keep the typed local variables. Runtime behaviour stays the same, because the layout must still hold the right view types.

The other HTML activities and AndromoActivity's toolbar lookups get the same cleanup. Where a result goes straight into AdLoader.loadAd as an argument, inference relies on loadAd's parameter type. In those files the LinearLayout import may become unused and should go. Here the typed local stays, so the import is still needed. Nothing new needs a test, but the build must compile, and each screen should still show its web content and content ad.